In the content provider's insert method, every branch builds the URI of the newly inserted row in a local variable called noteUri. The name is a leftover that has nothing to do with this app. It is used for positions, activities, trainings, tracks, geopoints and all the other tables, and none of them are notes. This misleads anyone reading or maintaining the provider. The local should have a neutral name that says what it holds: the URI of the inserted row. The provider's behaviour must not change at all: same returned URIs, same notifications, same logging.

Every case in insert follows the same pattern. It inserts into the table through db.insert, or through db.insertWithOnConflict with CONFLICT_REPLACE for running_activity. When rowId is greater than zero, it logs in most branches and parses a URI made of the provider authority, the collection segment (positions, activities, trainings, training_sessions, executed_trainings, extra_settings, equipments, targets, settings_profiles, tracks, offline_maps, points, running_data) and the rowId. It then calls notifyDataChanged on the incoming collection URI and returns the row URI. Each branch stores that row URI in a local named noteUri.

The problem is only the name. "Note" describes nothing in this domain, and it makes a reader wonder whether some notes table or feature is involved. The variable always holds the URI of the newly inserted row, so rowUri fits it. It pairs with the rowId it is built from and matches how each branch that logs already says "row" in its Log.d text.

I am choosing a plain rename in every branch over restructuring. The repeated Uri.parse with a hard-coded authority string invites a helper, or a shared base URI combined with ContentUris.withAppendedId. That would change how the URI is built. The result would probably be equivalent, but I would have to check encoding and path details for each table, and that risk is out of scope for a naming cleanup. The comment in the positions branch also says the change is announced on the collection URI and not on the new row's URI. That comment stays accurate and I leave notifyDataChanged(uri) alone. The misleading Log.w texts in several branches, which report a failed executed-training insert for settings, equipments, targets and profiles, also deserve attention. They are a separate fix and I do not touch them here.

Edge cases are minimal because nothing semantic moves. Each variable is declared inside its own if block, so renaming it in every branch cannot clash with another declaration in the same scope. I must rename both the declaration and the return in each branch. If I miss one, compilation fails, which is easy to catch. The failure path, where rowId is not positive and the branch logs a warning, still runs as before. The geopoints and running_activity branches have no Log.d before building the URI, and I keep them that way.

Nothing outside the method needs to change. The name is local, and callers only ever see the returned Uri. I should still search the file, and probably the project, for any other noteUri leftovers, for example in update or delete, so the naming is consistent everywhere. That search is a check only; I am not assuming more occurrences exist.

A test should pin down that behaviour is unchanged. Inserting into each collection URI should return a URI of the form authority, collection segment, then the new row id. The observers registered on the collection URI should be notified. For running_data, inserting a conflicting row should still replace it and return a URI with the resulting row id. Existing provider tests, if there are any, should pass without modification, and that is the main evidence the rename is safe.